The music widget content lambda refers to its state delegates and content receiver through types named `h3_2` and `i_2`, whose meaning is unclear. Anyone reading or maintaining the widget code can't tell what those fields hold or what receiver each branch expects. The same problem appears in other screen and widget lambdas across the project. The field types, constructor parameters, receiver casts and comments should name the real Compose runtime state type and the Glance column scope type. Runtime behaviour and widget routing must stay exactly as they are.

Right now `MusicWidgetContentLambda` stores a `Context`, two delegate fields typed as `h3_2`, and an `int $value` that picks a branch in `invoke`. Every branch casts the first argument to `i_2`, casts the second to `Composer`, and unboxes the third as an `Integer`. It then passes all of these to a `renderWidgetBody` call. The call goes to `FavoriteMusicAppWidget` for 0, `MusicHiResAppWidget` for 1, `MusicNewAddedAppWidget` for 2, and `MusicStationAppWidget` for 3. The default branch, which covers 4 and above, goes to `MusicTopTracksAppWidget`. The logic is fine. The problem is only that the types it names say nothing about what they are.

The fields are named `$titleRes$delegate` and `$iconRes$delegate`, so they are state delegates read during composition. That fits `androidx.compose.runtime.State`. The receiver comes from a Glance layout package and is a content scope handed to a column-like body, so it is `androidx.glance.layout.ColumnScope`. I use the Glance `ColumnScope` here, not the foundation one, because the existing import already sits in `androidx.glance.layout`. Other lambdas in the project use the foundation `ColumnScope` and must keep using it. The sibling files do the same kind of mapping: `h3_2` to `State`, `i1_2` to `MutableState`, and `i_2` to the Glance `ColumnScope`. I keep this file consistent with them.

I could have added a typed wrapper or made the class generic so the casts go away. `Function3` is invoked with `Object` arguments, though, and the casts are what hold the contract. Changing the shape would ripple into every caller for no gain. So I only rename types in the imports, fields, constructor, casts and the comment about the receiver. The switch structure and the default fall-through for values 4 and above stay the same.

The main risk is that the five `renderWidgetBody` methods must declare parameters of these same types. If any of them still takes the old names, this class won't compile against it. I still need to check those widget classes and update their signatures together with this one. I also need to check whoever constructs this lambda, since the constructor now asks for `State` arguments. The cast on the receiver keeps its present behaviour: a receiver that is not a Glance `ColumnScope` still throws.

A test should construct the lambda with values 0 through 3 and with one value above 3, such as 4 or 7. It should then check that each dispatches to the expected widget's body with the same context and delegates. It should also confirm that a receiver of the wrong type still fails with a ClassCastException and does not get routed silently.